Code across the app checks for empty strings through a helper class named `StringUtils2`, and some call sites also use its `setTexts`. The name is unclear and doesn't fit the other utility classes. Callers should use the plainly named `StringUtils` instead, with the same behavior.

In this loader, `getNetData` returns early when `StringUtils2.isEmpty((CharSequence) orderId)` is true. No request is sent and `apiCallback` is never handed to `HttpClient`. Only the class name is the problem. The same `StringUtils2` import and calls appear in the city and contact adapters, `CommunityPictureTypeAdapter`, `WalletManager`, `UserWorkPlanDetailActivity` (which also calls `setTexts`) and `OrderApi`. The fix is to point every caller at `StringUtils` and keep each call's shape, including the `CharSequence` casts. Pulling in some other library's empty check instead could quietly change how null is treated, and the plan is for this to be a pure rename.

Before I switch callers, I still need to confirm that `StringUtils` in the same package has both `isEmpty(CharSequence)` and `setTexts` with matching behavior. I also need to search for any remaining `StringUtils2` users beyond the files I've touched. A test should confirm that an empty `orderId` still sends no request, and that null and "" both count as empty, as before.